Several test methods declare `throws IOException` only because they call the shared helper that points the app at a failing backend. That checked exception leaks into every caller. I want those tests free of the clause and its import, with setup failures still failing the test.

Today `answerAllWith` in `AppTestBase` declares `throws IOException` because `HttpServer.create` can throw. So every test that calls it, or that merely copied the pattern, carries the clause and an `java.io.IOException` import. In this file that is `confirmOrderFillsDefaultAddressSubmitsAndPaymentAnswersUnpaid`. The exception is not something a test can handle. Failing to bind a local server is a setup failure, so it is better turned into an `AssertionError` inside the helper, still carrying the `IOException` as its cause. Keeping the checked exception and letting it bubble would work, but it spreads noise across OrderTest, MyTest, CommunityTest and HomeTest.

Once the helper stops declaring it, I drop `throws IOException` from the test method here. I also remove the now-unused `java.io.IOException` import, assuming nothing else in the file still needs it, which I should check.

There is no new behaviour to test. The tests should compile and pass as before, and a bind failure should still fail them.